The click and cancel callbacks in ConfirmDialog name their parameters arg0. That placeholder name says nothing about what the argument is, and it makes the handlers harder to read next to the rest of the code. Please give these parameters descriptive names in both places where the dialog wires up its buttons and its cancel listener. The dialog should behave exactly as it does now: it still dismisses, it still notifies the listener, and it still skips the listener when there is none.

ConfirmDialog sets up two groups of handlers. Each group has an anonymous View.OnClickListener on mBtnCancle and another on mBtnSubmit, plus a DialogInterface.OnCancelListener on mConfirmDialog. Every click handler takes a View named arg0 and every cancel handler takes a DialogInterface named arg0. None of the bodies reads that parameter. They dismiss mConfirmDialog, check whether onSubmitListener is null, and then call onSubmit or onCancle. In the first setup the cancel listener does nothing at all. In the second it calls onCancle when a listener is present.

The fix is only a naming fix. I'll rename the View parameters to v and the DialogInterface parameters to dialog. Those are the names Android's own interfaces use, so the code reads like ordinary Android code. I'll keep the change inside the method signatures. Renaming the fields, or correcting the onCancle spelling, would affect the listener interface that callers implement, and that goes beyond what is asked. I also need to check that the name dialog doesn't shadow anything the cancel bodies use. They refer only to onSubmitListener, so nothing is shadowed, and mConfirmDialog still resolves to the field.

Nothing else needs to change with this, because parameter names don't affect anything outside the method. A test should confirm that behaviour is unchanged. Tapping either button dismisses the dialog and calls the right callback when a listener is set. A null listener causes no crash. A back-key cancel calls onCancle only in the second setup.